The motion threshold model is named MotionThreshold2, which looks like a leftover version suffix. Nothing about its behaviour is versioned, so the name misleads readers. The model should be renamed to MotionThreshold, with its behaviour and serialized "motion" field left unchanged.

In DetectionAreaSettingsViewModel, any zone without a motion threshold gets a default of MotionThreshold2("medium") before the zones are scaled and sent. The class holds only a nullable `motion` string serialized as "motion". The "2" suffix marks no difference from any other type, so I am renaming the class to MotionThreshold and keeping its package, the SerializedName annotation and the constructor shape. The JSON stays identical, and the "medium" default and the skip when `threshold?.motion` is already set also stay as they are.

The rename has to go through every place the old name appears: this view model's import and default, the CameraDevice `threshold` field, the DetectionZone constructor parameter and property, the `value` extension in UnicornUtils, and the copy in UnicornSettingsCommonFragment. A project-wide search for MotionThreshold2 should come back empty. A test should confirm that a zone with a null threshold serializes with "motion":"medium" and that an existing threshold is left alone.